The guild info reply type is called ApiResponse3. That name says nothing about what the type carries, and it is used all through the guild screens, callbacks and fragments. Rename it throughout to a name that describes the guild info response, so the code is easier to read, with no change in behavior.

Many classes use ApiResponse3 as the payload of the guild info reply. It is the type argument of the OkHttpManagerCherry.ResponseCallback subclasses: GuildApplyCallback, NetCallback, the GuildInfoCallback classes and GuildHomeCallback. It is also the type of the guildBean fields in activities and fragments, and the parameter of AppHelper.createGuildFragment. Its data chain reaches getMemberInfo and getUnionId. The name is unclear, so I am renaming it to GuildInfoResponse. That is a pure rename, not a new wrapper or a type alias. An alias would leave two names for one thing.

Every reference has to move together: the callback generics, the onResponse signatures, the field declarations, the local variables in the click listeners and handlers, and the imports from the unnamed package. The class itself and its Parcelable implementation have to be renamed too, because createGuildFragment puts it in a Bundle with putParcelable. No logic changes. The code-200 checks and the null handling stay as they are. Compiling the project is the main check. A test could confirm the Parcelable round-trip through the bundle still works.